Parts of the upload screen are hard to read because of unclear local names. The continue-or-free-stream choice dialog is called `filmDialog`, and the file-signature code uses `fs`, `cp`, `fileLength2`, `byteBufferX` and `fxx`. The no-space retry path also copies the request parameters into a redundant `requestParamsX`. Reviewers cannot easily tell what each value holds, and that matters most in the sampling loop, where offsets and remaining lengths are easy to confuse. I want descriptive names and the redundant copy gone. Behaviour must not change: same signatures, same dialogs, same requests.

The screen's message handler builds a choice dialog offering "continue upload" or "use free stream upload" and stores it in `filmDialog`. The name has nothing to do with what the dialog is. Nothing else depends on the name. It is only used to make the dialog non-cancelable, by back press and by touching outside. Calling it `choiceDialog` matches the `DialogUtil.showChoiceDialog` call that creates it.

The signature routine is where names cost the most. `fs` holds the hash of the file length as a string, and it is prefixed to either the whole-file hash or the hash of the sampled bytes, so `lengthHash` says what it is. For large files, `cp` starts at `chunkSize` and grows by `bigFileThreshold` on each pass, which makes it an offset to sample from: `sampleOffset`. `fileLength2` starts at the file length and shrinks by the threshold until it is no longer greater than it, so it is a remaining length: `remainingLength`. `byteBufferX` is the 64-byte buffer that carries the previous `keyHash` bytes plus the next 32 read bytes. `chainBuffer` shows that each pass feeds into the next. `fxx` is simply `keyHash.getBytes()`, so it becomes `keyHashBytes`. I will also update the loop comment to use the new names so it does not point at variables that no longer exist.

I am deliberately not changing arithmetic, bounds or the order of reads. The value produced here has to match whatever it is compared with elsewhere. A rename keeps every operand and operator the same, so the resulting `signBase` and `keyHash` are unchanged for every input. I am also leaving the existing comments about which offsets are sampled and about buffer sizing as they are. This work is about naming only.

In the no-space retry path, `requestParamsX` is a final alias of `requestParams`, used only inside the anonymous `Runnable`. The alias only makes sense if the original cannot be captured directly. The nearby comment says the saved parameters are reused, which suggests `requestParams` is probably a field. In that case the anonymous class can read it without an alias. Before dropping the copy I still need to confirm what `requestParams` is. If it turns out to be a local or a parameter, it must be effectively final and the project must compile at a language level that allows that capture, or the build breaks. One difference to keep in mind: if it is a field, the runnable now reads it when it runs rather than when it was created. If anything could reassign the field between scheduling and execution, the request could go out with different parameters. I should check that nothing writes it in that window.

Nothing outside these methods refers to the old local names, because they are all locals. No other file needs to change, and the message handling, dialog text and button callbacks stay as they are.

For tests, the most useful thing to pin is the signature output. Fix expected values for a small file handled by the whole-file branch, a file on the sampled branch below `bigFileThreshold`, a file exactly at the threshold, and one large enough to run the sampling loop more than once, then check they match before and after. A UI check should confirm the choice dialog still cannot be dismissed by back or by an outside touch. The no-space retry should still call `requestUploadToken` with the same parameter map.